The webview screen behaves inconsistently. It installs one web view client before loading and then replaces it with a different pass-through client, so link handling depends on which client wins. Every link clicked in the in-app browser should go through the app's single URL-override handling, both for ordinary pages and for PDFs shown via the viewer.

Right now WebviewActivity sets an InAppWebViewClient, starts loadUrl, then configures settings and swaps in a PassThroughWebViewClient(this, null). The second call replaces the first, so the first client only matters for whatever happens before that swap. That makes the page's link handling differ from the rest of the app. The app already has UrlOverrideClient, but its constructor takes a LiveActivity, so this plain Activity can't use it. I'm widening that parameter to Activity. The constructor body is empty, so nothing it does depends on the narrower type. Existing LiveActivity callers probably still compile, but I need to check that.

I'll point both setWebViewClient calls at new UrlOverrideClient(this) rather than delete one. That keeps the change small and leaves the load order as it is. Whether InAppWebViewClient and PassThroughWebViewClient are still used anywhere else needs a look. A test should open this activity in normal and "pdf" mode and assert that the installed client is a UrlOverrideClient.